Across several modules, the UI code looks up layouts, view ids, drawables and mipmaps through an `AppResources` class in each module's package instead of the standard generated `R` class. This includes the popup tip, the withdraw tip screen, the walk fragment and the network error view. All of these references should go through each module's own `R` class, so the code follows normal Android conventions and compiles against the resources the build actually generates.

In the popup tip, `initViews` inflates `layout_common_popup` and finds `tv_tips` and `iv_arrow`. It then chooses a background and an arrow image based on `translucent`. Every one of these lookups goes through `app.home.AppResources`. The other screens follow the same pattern with their own package's `AppResources`: `app.sdk.main`, `app.sport.walk`, `app.sdk.core`. The resource names themselves look correct. Only the holder class is the issue, because Android's build generates `R` per module package, and that is what the code should rely on. I probably shouldn't keep a parallel wrapper class or alias it. Pointing straight at `R` removes a layer that can drift out of sync with the real resource tables.

The change is mechanical. I replace each module's `AppResources` import with that module's `R` (the same package) and rename each reference, keeping the same resource names. Behaviour shouldn't change: the `translucent` branch still picks the same drawables and arrows. I still need to search the rest of the project for leftover `AppResources` references and confirm each name exists in that module's resources. After that, whether `AppResources` itself can go needs a look. The check is that everything compiles and each screen inflates and shows the same assets. For the popup, that means both the translucent and the red variant.